The authentication client no longer builds against the reworked core network contract: the access-token request now lives on the shared base network interface, and AtomException takes its text through a differently named argument. Token fetch and refresh should compile and behave as before.

Right now authenticate puts the secret key and grant type into a mutableMapOf, may add the refresh token, and passes the map to requestAccessToken. When the response header carries no usable result, it throws AtomException with message. The new base interface exposes requestFromServerForAccessToken, which takes a LinkedHashMap<String, String>? for params. A mutableMapOf is a LinkedHashMap at runtime, but its static type is MutableMap, so it does not match that parameter. Building the map with linkedMapOf fixes the type without a cast and keeps insertion order. AtomException's argument is now errorMessage, which AccessTokenService also uses.

I'll make only these call-site edits and leave the fallback, the empty header map and the refresh override as they are. The other AtomException throws in this file, including the missing-header one, probably need the same rename, so I'll check them. A test should confirm a refresh call sends all three params with the refresh grant type, and that a failed response yields an AtomException whose errorCode comes from the header and whose message is empty when the header has none.